The app's preferences have nothing for MPLA parking. Once a user pairs an MPLA card in their profile and enters their vehicle's licence plate, the app forgets both, along with the registration handle needed to pair the card again and the Firebase auth token used with the MPLA service. These values should survive app restarts. A stored card that can't be read back should be treated as no card, so it never crashes the app.

The preferences object's issue 10 region is empty today, so the rest of the MPLA work has nowhere to keep its state. I need four values: the paired MplaCard, the plate (RZ), the registration handle in the form `<a>.<card id>.<c>`, and the Firebase auth token. Plain strings go straight into prefs. The card is an object, so I serialise it with the shared PreparatorJson.moshi through a MplaCard adapter, the same way the new MPLA error parsing in TypeConvertors works.

Callers probably use explicit getMplaCard(), getMplaRz() and setMplaRz(String), and Java code may as well. A Kotlin property named mplaCard already compiles to getMplaCard, and having both would be a platform declaration clash. So I rename the generated accessors with @get:/@set:JvmName to mplaCardValue and mplaRzValue, and add the explicit functions as thin wrappers. That lets me keep idiomatic properties inside Kotlin without renaming what callers already use. setMplaRz takes a non-null String. Clearing the plate goes through the property.

For edge cases, the card getter wraps fromJson in runCatching, so corrupt or outdated JSON gives null instead of throwing. Setting null writes a null string, and SharedPreferences treats that as removing the key. The token getter returns "" when nothing is stored, never null. A test should cover these: a card that round-trips equal, a garbage stored value that reads as null, null clearing each key, and an empty token by default. I still need to check that MplaCard has a Moshi-compatible shape.